The parameters of `scaleView` in `SamplingGatePath2` are named `i`, `i2` and `z`, so callers and readers cannot tell what they mean without tracing the body. Give them descriptive names that say they are the new width, the new height and whether the freeze line should change. Behaviour must stay exactly the same.

Right now `scaleView(int i, int i2, boolean z)` clears `anchor` and copies `i` and `i2` into `width1` and `height`. It passes those to `updateRange` and later to `super.updatePosition`. Between those calls it rescales `pivotPoint` by the depth ratio, then hands `z` straight to `refresh` before storing `viewDepth` into `lastDepth`. From that use, the two ints are the new view width and height. The boolean is probably the flag that decides whether `refresh` moves the freeze line, though I should check `refresh` to confirm that reading. The names come out as `newWidth`, `newHeight` and `changefreezeLine`.

This is a rename only. I keep the local `width1` and `height` as they are, so the pivot math and the calls to `updateRange` and `updatePosition` stay untouched. Java calls bind by position, so callers need no change. No test is needed beyond the existing build passing.